If a user sends a comment and closes the comment sheet before the server replies, the reply handling fails. The row's comment counter may never update, even though the comment is saved on the server. A sent comment should always count on the video's row, whether or not the sheet is still open.

When a comment post succeeds, the onResponse callback in TrillCommDialog calls Result.checkSuccess with requireContext(). It then tells mListener through updateCommStr, bumps totalCommentCount, sets tvTitle from getResources(), and reloads the first page through findCommDataList. If the sheet was dismissed before the reply reached the main looper, the fragment is detached. requireContext() throws, and probably getResources() would as well. The row then never hears about the new comment, although the server already stored it.

My fix keeps the listener notification unconditional and guards only the sheet's own UI work with isAdded(). That covers the title count, the page reset and the reload, since there is no title or list left to update once the sheet is gone. The success check switches to getContext(), which may be null after dismissal. I still need to confirm that Result.checkSuccess tolerates a null context. The reply-state clearing after the success block stays as it is. The test sends "好美", dismisses the sheet immediately and runs pending transactions. It then checks that tv_comm on the row becomes "1" and that the server's msgComments holds exactly one entry.